When a lesson's CDN data says the player type is KKL but its URL list is missing or empty, playback crashes instead of failing gracefully. The app should show the existing "video path error" message in that case, as it already does for an empty first URL.

In the KKL branch of the player-type check, the code reads `cdnModel.urls.get(0)` and passes the result to `TextUtils.isEmpty`. That only covers an empty first string. If `urls` is null, the call throws a NullPointerException. If `urls` is an empty list, `get(0)` throws IndexOutOfBoundsException. The existing comment even states the assumption that the list holds at least one entry. The server data probably doesn't guarantee that, so the assumption is the cause.

I'll guard the access with short-circuit checks for null and `isEmpty()` before `get(0)`. All three bad cases then fall into the existing toast with `R.string.video_path_error`. I prefer this to a try/catch because the intent stays explicit and it reuses the user-facing path already there. The else branch is untouched. A test should cover a KKL model with null urls, an empty list, and an empty first entry, each showing the toast without throwing. It should also check that a valid first URL still reaches `getVideoUrlHttpSerVer`. Other player-type branches may read `urls` in the same way and probably need a look.